The test-device check in CommonUtils reaches into the public MobileAds entry point (its static instance) just to get the shared TestDeviceHelper. Internal utilities should not depend on the public SDK facade. The helper should come from an internal, client-side holder of shared singletons, so that this code no longer ties into MobileAds.

Right now, when the request does not come from a test device, CommonUtils reads the helper through MobileAds.instance.helper. It then calls the static TestDeviceHelper.getDeviceId(context) and measures the id to build the log text. Going through MobileAds couples this internal utility to the public entry class, and that class probably has to be initialised before instance is usable. I want the helper to come from the client-side singleton holder instead: ClientSingletons.INSTANCE.helper. The import of ads.MobileAds goes away and app.ads2.ClientSingletons comes in. Nothing else in the method changes.

Other files need a look. ClientSingletons has to expose a helper field of type TestDeviceHelper, and it must point at the same object MobileAds used before, so the behaviour stays the same. Any other callers of MobileAds.instance.helper probably move as well. A test should check that the test-device log line still appears and that its length arithmetic still holds, including the case where deviceId is null.